Two faults in the transport order screens need fixing. On the order list, pulling down after a second page has loaded does not cleanly start over: the list should show the first ten orders again, and a later pull up should fetch the second page, not something past it. On the edit screen, when the server has no freight rate in force, the user sees "暂无运价", but saving still seems to go through. The save should be refused with "运价获取中，请稍后再试", the screen should stay open and the order should stay unchanged. Both need regression tests.

The list test that exists today builds thirteen orders for user 1. It loads a page of ten, pulls up to get three more, then pulls up again and expects the server's 1018 to end the list with "没有更多订单了". It never checks what a pull down does once paging has moved forward. The likely cause is that the list activity keeps a page counter or offset that a refresh does not reset. A refresh would then ask for a later page, or add rows to the old ones, instead of replacing the list with the first page. I still need to confirm this in Looking_TransporActivity and its presenter before I change anything.

For the refresh, the fix I want is simple: a pull down resets the paging state to the first page and replaces the adapter's data. Trying to clear stale rows afterwards would hide the counter problem rather than fix it. The edge case is the pull up that follows. If the counter is reset but only advanced when a response arrives, or advanced twice, the next pull up could skip a page or fetch the first one again. So the test goes through the full cycle: ten rows, thirteen, pull down back to ten with "河砂10" in the first row, then pull up to thirteen again with the original "河砂" as the last row, at row index 12. That order also fixes the sort order the server mock returns, so the assertions hold only if the list really came from a fresh first page.

The loop that builds eleven extra orders, titled 河砂0 to 河砂10 with ids starting at 10, is now needed by two tests. I am moving it into a private helper in the test class so the existing paging test and the new refresh test share it.

The second fault is in CarSaveActivity. When it opens for an existing order it fetches the freight rates, and if none is in force it shows "暂无运价". Its save path probably still builds and sends the request with an empty or zero rate. What I want is a guard at the point where the user taps save (tv_edit_title): if no rate has been loaded, show "运价获取中，请稍后再试" and return before any request goes out. The activity must not finish. The wording "still fetching" suggests the same guard should also cover the short time while the rate request is still running, not just the case where the server has no rate. I need to check where the activity stores the rate, so that the guard tests that exact field and not a value derived from it.

To set this up, the test switches every entry in the server's trans_freights list to inforce false, which needs JsonElement. It then opens the edit screen from row 1 and waits until the title shows "河砂" and the "暂无运价" toast has appeared. It changes the title and price, taps tv_excludeda, and taps save. The test then asserts three things: the new toast appeared, the activity is not finishing, and the server's order 1 still has the title "河砂". That last check is what proves nothing reached the server. A toast alone would not show that.

Apart from the new JsonElement and assertFalse imports, the test file changes only by the helper and the two new tests. The production changes in the list and edit activities are where the real work is. The existing listPagesUntil1018 test must keep passing after the refresh change, and that confirms the 1018 end-of-list handling still works.